The credit history screen is out of step with the rest of the app and does not build cleanly. Its Support button does nothing when tapped. The transition used when opening the buy-credits screen goes through unclear, unresolved method names. Its base class and UI-event observation also differ from the sibling screens that were already migrated. The screen should compile, observe UI events the same way the other activities do, open buy-credits with a proper scene transition, and respond to Support taps.

Right now CreditHistoryActivity extends BaseActivity and wires UI events with observeViewModel(viewModel) {}. Other activities such as MyRewardsActivity, BecomeTrainerActivity and the new TechnicalIssueActivity now extend their Hilt_ base and call observeUiEvents, so I'm moving this one to Hilt_CreditHistoryActivity and observeUiEvents(viewModel) {} to match. The buy-credits launch calls ActivityOptionsCompat.a(this).b(). Those names are unclear and don't correspond to the library API, so I'm replacing them with makeSceneTransitionAnimation(this@CreditHistoryActivity).toBundle(), the same fix HelpClickListener and SettingItemClickListener get. The surrounding try/catch that prints the stack trace stays as it is.

btnSupport currently has an empty lambda, so tapping it does nothing. Rather than put behaviour inline, I'm following the pattern the help screens use: a dedicated click-listener class that takes the activity and an integer mode, here CreditHistoryClickListener(this, 0). That class still has to be written, and its mode 0 branch must do the support action. I'm also adding a companion ZERO_VALUE exposed via @JvmField. The listener call passes the literal 0, so whether anything reads this constant still needs a look. A test should check three things: tapping Support reaches the listener instead of a no-op, buy-credits starts with a non-null options bundle without throwing, and the viewModel's creditHistory flow still fills the adapter after the base-class change.